When the safe device list comes back empty, the screen hides the "no record" placeholder and shows a blank list. The user sees nothing and gets no sign that there are no devices. An empty result should show the same placeholder as a missing one.

In the handler for message 78, the code casts msg.obj to a LightListEntity and clears mdatas. It then checks only whether getObj() is null. A null list falls through to the else branch, which presumably shows noRecordLl. A non-null list, even an empty one, hides noRecordLl and adds its contents. So an empty response produces zero rows and no placeholder, which looks broken. The existing comment even describes this behavior as intended. I want to change it and update the comment to match.

The smallest fix is to also require the list to be non-empty before hiding the placeholder. Then an empty list takes the same else path as null. Because mdatas is cleared first, both cases still end with no rows. I'm leaving the else branch as it is, though I should check that it really makes noRecordLl visible. A test should cover the null, empty, and populated cases and assert the placeholder visibility and the row count for each.